After the period-exception service is stopped without waiting and then started again, no new thread is created. The old thread, which is already shutting down, only gets a parameter-reload request. The service then ends up with no running worker. A restart should reliably produce a working thread.

Today start() returns early if period exceptions are disabled, then sets isTerminated to false. If a thread reference still exists, it only tells that thread to reload its parameter table. stop(false) deliberately keeps the periodicException reference, and only the join path in stop(true) clears it. So after a non-waiting stop, a later start() sees the old reference and just asks for a refresh. Meanwhile that thread is terminating, so the service goes dead. The fix is to check isTerminated before clearing it, and if it is set, call stop(true). That joins the dying thread and nulls the reference, so the existing creation path runs.

I could instead clear the reference in stop(false) too. I prefer not to, because start() could then create a second thread while the old one is still alive. The comment in stop() needs updating to describe the new behaviour. A test should do stop(false) then start() and assert that a fresh thread exists and is alive. It should also check that start() on a running, non-terminated service still only triggers a reload.